The invoice city screen's result observer looks up its views through a separate style-resources holder class (StyleResources.ViewIds). The same kind of lookup appears in the invoice retry handler, the wallet observer and the feedback fragment. These ids should come from the app's generated R class, as the layout and drawable references in other screens already do. With two sources of view ids, it is unclear which is authoritative, and it is easy to get one that does not match the inflated layout. The observer's show/hide behaviour for the empty and error states must stay exactly as it is.

This observer handles an InvoiceCityResult. When the rows are empty, it hides line_invoice_city, invoice_city_rc and ll_net_error, and it shows invoice_city_empty_view. When the result is null, it shows ll_net_error and hides the other three. It then wires tv_refresh through RxView.clicks with a 1000 ms throttleFirst into InvoiceCityRetryClickConsumer. Every one of these lookups resolves its id through StyleResources.ViewIds, which comes from the valviTra package. The generated R class lives under com.vallarix.carsharing.carsharing.

The fix is to resolve every id through R.id and to import com.vallarix.carsharing.carsharing.R in place of StyleResources. I am keeping the rest unchanged. The visibilities stay as the literals 0 and 8, since the comments already explain them. The Intrinsics null checks keep their string labels, because those match the id names. The throttled click subscription is also unchanged. Wrapping the lookups in a helper or switching to the binding object would be a bigger edit. It would blur a change that should be nothing but a swap of the id source.

What matters is that each R.id name exactly matches the StyleResources.ViewIds name it replaces: line_invoice_city, invoice_city_rc, invoice_city_empty_view, ll_net_error and tv_refresh. The R class has to contain these ids from the layout this activity inflates. I still need to check that layout. If an id is missing, findViewById returns null. In the branches that call setVisibility, the checkExpressionValueIsNotNull call throws first. The tv_refresh lookup has no such check, so a missing id there would fail later, inside RxView.clicks. A subtler risk is an id that exists in R but not in this layout, which also gives null at runtime. That is the case to verify by eye.

Other places need the same treatment. InvoiceCityRetryClickConsumer restores the list state with these same four ids, and its import should change in the same way. WalletResultObserver uses ViewIds for in_wallet_list_ll_pledge, wallet_tv_money and wallet_tv_frozenAmount. It also calls helpers from the e.l.b package (I.a, I.f), which should become kotlin.jvm.internal.Intrinsics (areEqual, checkExpressionValueIsNotNull, throwNpe). FeedbackFragment uses ViewIds for et_advise_remart and tv_advise_submit. The invoice order activity drops its StyleResources import, and its e.* and h.c.b.* imports move to kotlin.* and org.jetbrains.annotations. Once nothing references StyleResources, it can probably be deleted, but I'll grep for remaining users first.

A test should drive the observer with a null result and with an empty-rows result, then assert the resulting visibility of the four views. It should also check that tapping tv_refresh twice within 1000 ms runs the retry consumer once, which puts the list and divider back to visible. An instrumentation test that inflates the real layout would also catch any id that doesn't resolve.